Every service call in the client declares that it throws `CouponDetail`, which is a coupon data type rather than an error. The expired-session failure should be declared under a name that says what it is. That lets callers and readers tell what can fail and handle an expired session on purpose.

Right now `callService` in `UpdateCheckTask`, like every other `SessionTask` subclass, declares `throws TException, CouponDetail`. The files here that import `CouponDetail` use it only in their throws clauses, and the throws clause says nothing about the real failure, an expired session. My plan is to declare `SessionExpiredException` from `cn.briletia.common` in its place. The declaration in `SessionTask` probably has to change as well, and so do `SessionLoginTask.callService` and its abstract `callServiceOnce`, together with every override. In Java an override cannot declare a checked exception that the base method does not declare, so all of them have to change at the same time.

I am only renaming the type, not catching it locally. The base task class stays the one place that decides what to do with an expired session. Any handler in `SessionTask` that catches the old type also has to move over, and so does the thrift IDL that generates the exception, so I still need to check both. While I edit the imports I will put them in order, with `net.ServiceFactory` ahead of `query.CouponQueryClient`. A test should show that when the service throws `SessionExpiredException` from `checkUpdate`, the base task still handles it the way it does now.